The Robolectric job tests for the squad screen and the player tabs each carry their own small helpers for the same chores. These include typing into a field, reading a list row, getting a row's text, waiting for the delete confirmation dialog, and reading one value from the database. The same helpers are copied between the squad test and the player-info test, and the shared fixture mixes form-filling with DB access. We want one shared set of test helpers that every jobs test uses, with no copies left in these files. The tests must still check the same behaviour.

Today the squad test defines its own private helpers. `fila` builds a row view from the list adapter. `dialeg` polls up to 200 times, sleeping 10 ms each time and idling the main looper, until `ShadowAlertDialog` reports a dialog. The reason is that the delete dialog is built from a thread that posts to the main looper. The test also uses `escriu` and `llegeix` from `PlantillaFixture` to type into an `EditText` and to read the first column of the first row from a fresh `DataBaseHelper` connection. The player-info test has its own `text` overloads and its own `fila`, plus a `TabHost` lookup. Much of this is the same code written twice.

The need is upkeep. Each new jobs test copies these bits again, and details like the dialog polling loop can drift between copies. The fixture's own comment says it handles both the form and DB reads, which does not belong together. I want a single support class with these helpers. `type` replaces `escriu`, `one` replaces `llegeix`, `execute` replaces `executa`, and `text`, `row`, `dialog` and `answer` replace the local copies. `PlantillaFixture` then keeps only the form fixture: `formulari` and `desa`.

I could instead keep growing `PlantillaFixture`. But its name and purpose are about the new-player form, while dialogs, list rows and tab intents are general. A separate helper class with neutral English names fits better, and the Catalan form helpers can call into it. `one` and `execute` take no `Activity`, so they have to reach the database through the application context themselves. That also means tests no longer need an activity just to query the DB, as in `one("SELECT count(*) FROM persona")`.

For the delete flow I want two forms. `answer(false)` waits for the latest dialog and presses negative. `answer(d, DialogInterface.BUTTON_POSITIVE)` presses a given button on a dialog the test already holds, after checking its message. Both must idle the main looper after the click, as the current code does. Otherwise the list count is read before the deactivation is reflected. `dialog()` must keep the polling behaviour, because the dialog appears from another thread. The test still calls `ShadowAlertDialog.reset()` between the two clicks so that `dialog()` does not return the stale, already-dismissed dialog. `desa` now uses `num` to parse `max(idpersona)` as an int. `one` has to keep returning null when there is no row, since callers rely on that behaviour as `llegeix` had it.

Other things need to change with it. The `Looper` and `TextView` imports leave the squad test, and `DialogInterface` stays because of the button constant. The player-info test drops its local `text` and `fila` and the `TabHost`/`ShadowAlertDialog` imports, and uses `tabIntent` inside `pestanya`. Every `escriu`/`llegeix`/`executa` call moves to the new names, including the optional string args on the parameterised query in the edit test.

The tests themselves must still pin down the same facts. The list shows "Ana Vidal Soler (Ani)" with the `taronja_fosc` colour. A new player's row and DB values are joined by `|`. Validation toasts appear and leave the DB unchanged. The edit keeps the birth date 20010205. A negative answer keeps one row, while a positive answer deactivates both persona and jugador ("0|0") and starts no activity. If the refactor is right, these pass unchanged. That is the check that the shared helpers behave like the old local ones.